The team overview list, along with other adapters and fragments, looks up its row views through `R.id_2` instead of the standard generated `R.id` class. These references should resolve against `R.id` so the views bind normally and the project builds.

Right now `OverTeamViewHolder` binds `imgTeamAvatar`, `txtTeamName` and `txtTeamDescription` through `R.id_2`. That is an unusual class name, and it is unclear where it comes from. The aapt-generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. Even if they compiled, they may not match the ids in the inflated layout. The same `R.id_2` pattern appears in the photo, service, spinner and pet-form adapters, in `AddPetStepThreeFragment` (including the menu id check in `onOptionsItemSelected`) and in `SendRequestFriendAdapter`, so the fix has to cover all of them together.

I am only switching each reference to `R.id` with the same member name. I'm not adding any mapping or alias class, because the member names already look like the layout ids. I still need to confirm that every name, such as `imgTeamAvatar`, `txtTeamDescription` and `text`, really exists in the matching layout XML. A test should inflate the team row and assert that all three views are non-null.